ImageLoadHelper cannot compile against the real OkHttp and Picasso APIs. It calls an OkHttpClient.Builder method named b and overrides Target callbacks named a and b, and none of these exist in those libraries. The helper should build and load images using the libraries' real method names.

ImageLoadHelper builds its Retrofit client in two places, and both call OkHttpClient.Builder().b(...) to attach an anonymous Interceptor that rewrites the request. Its Target implementation overrides a(Drawable) and b(Drawable). Against the real OkHttp and Picasso these names resolve to nothing, so the @Override annotations fail. RetrofitFactory, ApiClient and ZYCourseListActivity are being moved to the real names in the same sweep, and this file has to follow. I am mapping b to addNetworkInterceptor, not addInterceptor. In the other builders the single-letter a goes with addInterceptor, so b here is probably the network variant. The two Target callbacks take a Drawable, which matches onBitmapFailed and onPrepareLoad. Their bodies stay empty, so behaviour does not change. A useful test is that the project compiles, and that an image request through this helper still passes through the interceptor's request rewriting.